Reloading a blog's like list (for example by pulling to refresh on the like list screen) does not ask the server again for the likes of the same blog. It sends the wrong listing request, so the refreshed list does not show that blog's likers. Also, when the like list cannot load, for instance because the blog was just removed, the loading spinner never goes away. Reloading should fetch the same blog's likes again, and a failed load should end its loading so the user can try again.

In DataLoader's reload path, the kType_BlogListing_Member_Like branch registers a fresh BlogLikeRequest but then calls requestBlogMemberListingWithKey, the member-blog listing call, rather than the like listing call. The blog pkey is also lost. reloadDataWithKey clears the key's data and request before rebuilding them, and BlogLikeRequest keeps no record of which blog it was asked about. So I have BlogLikeRequest remember the last blogPkey in getMemberList. I keep a reference to the old request before clearDataWithKey drops it, then call requestBlogLikeMemberListingWithKey with that pkey. If the old request is missing or not a BlogLikeRequest, I fall back to an empty pkey. The other option is to store the pkey in the DataObject, but the request already sees it, and keeping it there touches less shared state.

The failure side has a similar gap. didBlogLikeRequest_Error is empty, so mIsRequesting stays true, the page counter is left advanced, and no delegate hears of the failure. I mirror what I expect other error handlers to do: look up the key, clear mIsRequesting, decrement mCurrentPage, turn off auto-load and call callBackFail. If no key or data is found, I log and return. BlogLikeListActivity's didDataLoadFail is empty too. It should ignore other keys, stop the swipe refresh and hide the loading overlay.

Tests should check two things. First, after an initial load of one liked blog, a reload still returns exactly that one like. Second, tapping the likes of a blog removed from the server leaves the like list screen with its progress layout hidden. That case needs the shared loader cleared first, because the singleton keeps state between test cases. Separately, BlogNotificationListFragment should remove its badge delegate in onDestroyView, since the delegate is added at view creation.